Shared-preference keys, intent extra names and JS bridge parameter names are written as raw string literals scattered across many classes. Examples are "uuid", "html_version", "location", "i_url" and the special Android ID value in the device utility. A typo or rename in one place silently breaks the pairing with another. These names should each be defined once and referenced everywhere, with no change in behaviour.

In `DeviceUtil.getDeviceUUID` the key "uuid" appears three times: once for the read, once for the `put` of `creatDeviceUUID()`, and once for the re-read. Each copy has to match the others exactly, or the method keeps regenerating. `creatDeviceUUID` compares `androidId` against the literal "9774d56d682e549c" and falls back to `getDeviceID()` when it matches. That value has no name, so a reader can't tell why it's special. I'll point both spots at entries in the existing `Constant` class (`Constant.UUID` and `Constant.ERROR_ANDROID_ID`). Many other files already use `Constant`, so putting these there keeps one source of truth.

The string values must stay identical. Otherwise stored preferences such as the saved UUID, html_version and location would be lost after the upgrade. The same sweep covers html_version in the two HTML update helpers, i_url in the activity launch and receive pair, and the JS bridge argument names. Any file that doesn't yet import `Constant` needs the import. A test should confirm that an existing stored "uuid" is still returned unchanged. It should also confirm that the fallback branch is taken only for that exact Android ID.